The media view, the global-layout helper and the tooltip view have had their binding signatures reworked, and the total look screen no longer builds against them. It needs to bind media, place tooltips and forward item taps exactly as it does today.

TotalLookView currently calls mediaView.bind with addCoverPadding = false, passes its tooltip-building block to doOnGlobalLayout under whenReady, and binds each TooltipView with item and onItemClicked, handing over onTotalLookItemClicked directly. Those signatures have changed elsewhere. The media bind no longer takes the padding flag, so I pass only the media. I should still check that the media view's default gives no cover padding here, because this screen explicitly turned it off. The layout helper's block parameter is now called action. Its behaviour inside the block does not change: it still clears tooltipsLayout, filters out category links and adds a point for each region.

The tooltip bind now takes region plus a callback that receives a link which may be null. onTotalLookItemClicked is itself nullable and expects a real link, so I wrap it in a lambda that drops null links and invokes the listener only when both exist. I chose this over loosening the listener's type, which would push null handling onto every caller. A test should check that tapping a tooltip with a link fires the listener once with that link, that a null link fires nothing, and that rebinding still leaves no duplicate points.